The "maybe knows" friends list misbehaves in two ways. A contact whose loyalty id has fewer than four characters makes the list crash while binding that row. It should still show a masked name, ending in whatever characters the id has. Also, when a contact's picture can't be loaded, the avatar stays unchanged, so a recycled row can show someone else's photo. It should show the default person image instead.

When binding a masked row, the adapter takes the last four characters of getContactLoyaltyId() with substring(length - 4, length), after only a TextUtils.isEmpty check. For an id of one to three characters, the start index is negative, and substring throws. The simplest fix is to clamp the start with Math.max(0, length - 4). Then a short id is kept whole, and longer ids behave exactly as before. The existing comment's examples stay accurate, since an empty or null id still skips the branch and leaves just "****". I'd rather clamp than add a length guard that drops short ids to a bare "****", because the clamp keeps whatever identifying tail exists.

For the picture, MediaStore.Images.Media.getBitmap runs inside a try block. The catch block only prints the stack trace, so headImage keeps whatever a recycled holder last showed. I'll load R.mipmap.default_person with Glide in the catch block, the same thing the else branch already does when there's no picture. I'll update the comment to match. Tests should cover ids of length 0, 3, 4 and 8, and a picture URI that fails to decode.